File helpers are split across two utility classes in the same package, FileUtils and FileUtils2. Callers have to guess which one holds a given method, and one activity already imports both. Merge them so every file operation lives in a single FileUtils, and keep update, recording and download behaviour unchanged.

Right now callers reach into FileUtils2 for deleteRecursively, recreateFile, renameFile, fileExists and getFormattedFileSize. Other helpers sit in FileUtils. In this update activity, a failed patch download calls FileUtils2.deleteRecursively on the destination and then calls applyPatch. Before the download starts, FileUtils2.recreateFile(dest) supplies the target file. AudioRecorder, LocalResourceInterceptor, ImageLoader and the file-download activity use FileUtils2 in the same way, and BaseYChatWebViewActivity imports both classes. I'll move those methods into FileUtils with the same names and signatures. That way each call site only changes its class name and import. I won't rename any methods or add wrappers.

The one thing to watch is name collisions. If FileUtils already has a method with one of these names, I still need to check that its behaviour matches before I merge. I also need to check the files not listed here for leftover FileUtils2 references before I delete the class. A test should cover recreateFile returning a fresh empty file at the path, deleteRecursively removing a directory tree, and renameFile moving the file.